The route core utility that turns server route answers into `RouteCore` objects does not build. It refers to types, properties and methods that the model classes do not have, or no longer have under those names:
- the CCTV and CCTV-detail types,
- camelCase fields such as `mapId`, `linkId` and `cctvData`,
- the group-link fields,
- the friend fields,
- the SmartVVMS message and event fields,
- the decrypt helper,
- the holder type its route-data copy step expects.

Route search, rerouting and group driving all depend on this code. It should build against the model classes as they are now, and its mapping behaviour should stay exactly the same.

Today this object copies server results into `RouteCore` and its parts. Numeric text is parsed with `toIntOrNull() ?: 0`, so a blank or bad id or coordinate becomes 0. Optional blocks are applied only when present:
- The CCTV data, oil prices and the EVC station are set only when they are non-null.
- The other-info lists are built only when the matching option is on.
- A null list still takes its count from the result.

None of that logic is wrong. The trouble is that the file names things that do not match the classes it uses:
- It builds `RouteCctv`, while the type the other-info lists hold is `RouteIconKit`.
- It writes `mapId`, `linkId`, `roadType`, `cateCode`, `evcStation`, `cctvData` and `oilData`, where the models use `mapid`, `linkid`, `roadtype`, `catecode`, `evcstation`, `cctvdata` and `oildata`.
- The group link uses `groupID` and `shortURL`.
- SmartVvms uses `d_level`, `msgDpx`, `msgMapid`, `eventDpx` and the like.

Elsewhere `GroupDriveInfo` has likewise become `GroupShortLink`, and the route request params now return that type.

I see two ways to fix this. One is to add camelCase alias properties, or a `RouteCctv` typealias, so the current code compiles unchanged. The other is to rename the call sites to match the models. I take the second. The models follow the server's field names, and aliases would leave two names for every field. Every rename here is one-to-one and keeps the same source field and the same fallback, so behaviour does not move.

Three spots need more than a mechanical rename.

The first is `applyRouteData`, which takes a `RouteItem` that does not exist. I add it as a private class holding just the fields that function reads: rid, optionType, the r/g/t data strings, the oil POI, and the event, VVMS and SmartVVMS counts and arrays. It carries the comment that it comes from either `RouteDetail` or `RouteInfo`. I prefer that to two parallel overloads of `applyRouteData`, which would duplicate the whole body.

The second is CCTV detail. The detail type in the other-info data package is `CctvData`, so I import it in place of `CctvDetail`, and `applyCctvData` copies `cctv_id` and `cctv_name` between two instances of that type. `applyCctvInfo` still builds a fresh instance, so the result never shares the source object.

The third is friends. The twelfth and thirteenth arguments become `friend.updatetime` and `friend.adminName`. I still need to confirm that `adminName` really is what `RouteFriendInfo` expects in the slot that used to get `address`. Likewise `WithdrawKeyCipher.decrypt` replaces `AES_Decode` on the member mdn, with the same empty-string fallback. I should check that it takes and returns the same thing.

I also import `RoadInfo` from the guide package, which probably something further in the file needs resolved. The other files change in step:
- the activity's group-drive code switches to `GroupShortLink`;
- the engine's loaders switch from block objects to lambdas;
- the header getters become `getTollRate` and `getVersionRaw`.

The rest of the project still needs a compile pass for any remaining use of the old names.

A test should pin the mapping field by field:
- SmartVVMS: `m_x` lands in `msgDpx`, `e_linkid` in `eventLinkid`, and so on, with blank or non-numeric text giving 0.
- A CCTV item with `cctvdata` gets a new detail object with the same id and name.
- One without `cctvdata` leaves a reused target's detail alone.
- The group link copies `groupID` and `shortURL`.
- The other-info CCTV count is taken even when the list is null and the list comes out null.
- Each friend comes through with its time and admin name in the right positions.